The string-to-Uri loader in our app's image loading code does not compile against the real Glide library. It imports Options from a bare `load` package, and its three factories, for InputStream, ParcelFileDescriptor and AssetFileDescriptor, are written against a ModelLoaderRegistry type with a buildModelLoader method. Neither matches Glide's API. The loader should build against Glide as it actually is: it should resolve its types from Glide's packages and satisfy the ModelLoaderFactory contract fully. String models should keep being handed off to the Uri loaders for each data type, so the app builds and images load again.

Right now StringUriLoader wraps a ModelLoader<Uri, Data> and turns String models into Uri lookups. Its nested factories get a ModelLoaderRegistry and call buildModelLoader(Uri.class, X.class) to find the delegate. Glide's ModelLoaderFactory gives build a MultiModelLoaderFactory, and the method on it is build(modelClass, dataClass). The interface also declares teardown, which these factories never implement. So the file fails on several counts: the Options import is wrong, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are never imported, the build signatures don't match, and a required method is missing.

The fix keeps the current structure. I import Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from their com.bumptech.glide packages. I change each factory's build to take a MultiModelLoaderFactory and call its build with Uri.class and the matching data class. I add a teardown to each factory that does nothing, because they hold no resources; the delegate belongs to whichever factory built it. I could have written a local adapter type named ModelLoaderRegistry instead, but that would keep a parallel abstraction that Glide never calls. Implementing the real interface directly is simpler. I leave the parameter name as `registry` so the change stays small.

The other loaders need the same treatment. ContentUriLoader, HttpUriLoader (which should delegate to GlideUrl) and IdentityModelLoader each need the Glide imports, the MultiModelLoaderFactory signature and a teardown. The keys should become ObjectKey wherever they used ModelKey. I still need to check that the registration code appends these factories with matching model and data classes. A test should register the String factories and load a content or file Uri given as a String. It should confirm the delegate that gets built is the Uri loader for each of InputStream, ParcelFileDescriptor and AssetFileDescriptor.